The design-system singletons for button state, form, color and keypad label (Enabled, Disabled, OffState, Outline2, Mint and similar) are now reached through a shared INSTANCE. The point-entry row in UsablePoint still uses the bare names, so it no longer builds. It needs to compile again and behave as before.

UsablePoint builds the point input from BasicInputField with OffState as the keypad label. It sets the apply button to Disabled only when inputPoint is empty, otherwise Enabled. It passes Outline2 and Mint to MediumBasicButton. Those names were probably once usable directly as values, but the design-system code now compares against Enabled.INSTANCE, Solid.INSTANCE, Black.INSTANCE and the like. So a value is now reached through INSTANCE, and the bare name no longer stands for it. I could wrap these values in local helpers, but every other caller, from the withdrawal screens to the cart and goods detail bottom bars, references INSTANCE directly. Doing the same here keeps one style and makes sure the identity checks inside MediumBasicButton still match.

Type checks such as `state is Enabled` and `form is Outline2` still work on the class itself. The button logic is unchanged: only an empty string disables it. A test should check that an empty input yields Disabled.INSTANCE and any non-empty text yields Enabled.INSTANCE. It should also check that an enabled Outline2 form with Mint resolves to the outline-mint colors rather than throwing.